ZennonixAnalyticsSettingsActivity and many other activities, listeners and auth APIs are built on an in-house ActivityHolder base class. It is imported from several different packages, so activity types don't line up. Everything should use the standard AppCompatActivity directly, so hosts and APIs share one activity type.

ZennonixAnalyticsSettingsActivity extends ActivityHolder, imported from compat. Elsewhere that same name comes from base, app.activity, activity, ui, app.holder and app.base. Auth entry points such as openPage, startRedirect and sendRequest take an ActivityHolder. So do the click listeners that cast their host to a specific activity. Each of those holders probably just subclasses AppCompatActivity, but having several same-named types makes the signatures hard to line up. Rather than merge them into one shared holder, I'd drop the indirection and use AppCompatActivity everywhere. Nothing in this activity seems to need more than what AppCompatActivity already offers. I still need to check that compat.ActivityHolder adds no overrides or helpers this class relies on, such as theming, insets or lifecycle hooks.

The change has to reach every subclass, every extension receiver such as switchFragment, and every interface together with its implementations. Otherwise overrides stop matching. The listeners still cast the host by mode, so passing the wrong activity still throws ClassCastException. A test should launch this settings activity and confirm it starts and applies insets as before. It should also confirm that callers can pass any AppCompatActivity to openPage and startRedirect.